The mall address tests only cover the plain path, where name, phone and street are typed in and saved. Nothing exercises the region picker on the new-address screen. That is the part that fills in the province name and code sent to the backend. If the picker stopped listing regions, ignored a tap, failed to write the chosen name back to the area field, or saved the wrong code, no test would notice. We want a test that adds an address by actually choosing a region from the picker and then checks that the stored record carries that region's name and code.

The existing test in MallTest goes from AddressManagerActivity to NewEditAddressActivity, types into the fields, presses the top-right save action, waits for the activity to finish, and then reads back through api.queryAllAddress. It never touches llArea, so the area dialog and the code that turns a pick into province and provinceCode go untested. I'll add a sibling test. It seeds the fake backend with one top-level area for "admin/sys/area": "Hong Kong Island", code "810001", father code "0". It then drives the real UI instead of setting fields directly.

The picker comes up as a DialogFragment on the activity's supportFragmentManager. I would rather not depend on a fragment tag or class I'd have to confirm, so I find it by type and take the single one. Its content lives in its dialog's window, so I search requireDialog().window.decorView for text. The area list loads asynchronously, so I wait with idleUntil until findText sees "Hong Kong Island" before calling clickText. clickText has to be imported from the shared test helpers next to findText. After the pick I close the picker with its hide_iv button and let the main looper drain. At that point tvArea should read "Hong Kong Island". Checking that here pins down the UI write-back separately from the save.

After filling etAddress and saving, I wait for isFinishing and fetch the records. Calling single() asserts that exactly one address was stored. Then I compare userName, province and provinceCode against "Lee", "Hong Kong Island" and "810001", so a wrong code or a dropped name shows up as a failure. Only one level is seeded. If the picker asks for child levels after a top-level pick, it will probably fetch with the father code and get nothing back, which this test relies on. That behaviour still needs a look.